Several callbacks copy `this` or a field into a throwaway local named `activity` just to use it inside a lambda or listener. In the splash screen's delayed handler, that means `activity.isFinishing()`, `activity.startActivity(...)` and so on. The local adds noise and behaves exactly like the enclosing reference. I want these aliases gone so the code reads directly, with no change in behaviour.

In `postDelayedMessage`, `SplashActivity activity = this` is captured, and the `Handler().postDelayed` lambda goes through it for every call. It checks `isFinishing()`/`isDestroyed()` first. Then it either sets the intent class to `AndyViewPagerActivity`, passes `adPageResult`, starts the activity, finishes, and disables the transition with `overridePendingTransition(0, 0)`, or it calls `jumpAD()`. A Java lambda already captures the enclosing instance, and `this` inside it means the `SplashActivity`. So the alias holds the same reference and buys nothing. It is not a weak reference either, so dropping it does not change the activity's lifetime. I call the methods directly and pass `this` to `intent.setClass`.

An anonymous `Runnable` would change what `this` means, so it must stay a lambda. The same cleanup applies in `InterestSaveListener.onResponse`, where the local just copies `mActivity`. Other similar aliases probably still need a look. A test should confirm that both branches still navigate and finish as before, and that a finishing activity still returns early.